The static factory methods in ActiveRTLSTelemetryPayload each store a freshly built payload in a local variable only to return it on the next line. Static analysis flags this as noise. The factories should simply return the new instance, with no change in behaviour, so the code reads cleaner and the warnings go away.

Both getInstance overloads, the no-argument one and the one taking a String type, create an ActiveRTLSTelemetryPayload, assign it to a local named payload, and return it right away. The local adds nothing: no other step touches it, and the return type is already the IGenericGroup interface. This is the usual "immediately returned local" pattern that analysers report. It is a cleanliness problem, not a behavioural one.

I will return the constructor call directly in both overloads and keep the signatures, the throws SensorEventException clauses and the javadoc as they are. The constructors still run exactly as before, so anything they throw still reaches the caller. Other payload classes probably have the same factory shape and get the same cleanup. No new test is needed beyond the existing ones still passing. If I add anything, it should check that each overload returns a non-null ActiveRTLSTelemetryPayload and that the type-taking overload keeps the type it is given.